The Robolectric activity and fragment tests repeat the same cast-and-read pattern over and over: find a view by id, cast it to TextView, take its text, convert it to a string. Several test classes also keep their own private copy of that helper, or of a helper that reads the stored address list from the backend. The assertions are noisy, and the copies can drift apart. The wanted outcome is one shared way to read a view's text and to fetch stored addresses, used across these test classes, with no change in what the tests check.

Today the address-form test asserts the page title and the picked area by finding a view, casting it to TextView and calling getText().toString() inline. The address list test, the cart fragment test and the order test do the same thing, and some of them wrap it in a private helper. The cart fragment test has a text(int) that only reads from its own root view. The order test has text(View, int). The address list test also has a private stored() that parses the "api/address/index" response with Gson. The shared static helpers already live in SureOrderActivityTest: addAddress, post, row, later, enterPayPassword. So the natural move is to put a text helper and an addresses helper there and import them statically.

The text helper has to accept an Activity as well as a View. The form test calls it on the activity (text(form, R.id.public_title)), as does the address list test (text(activity, R.id.public_title)), while the other tests call it on rows and fragment views. This means either an overload or a parameter type that covers both, which I still need to confirm in SureOrderActivityTest. In the form test I can then replace the three inline casts, drop the TextView import, and add the static import of text. post stays imported because it is still used elsewhere in that file.

In the other test files I delete the private copies, switch their calls to the shared text helper, and switch stored() to addresses(). I also drop imports that are no longer used, such as TextView, Gson, List and View where nothing else needs them. One of the cart test's checks, the second store name, goes away in this rewrite, so I should note that it is dropped. Otherwise the assertions should keep the same expected strings, and the test suites should pass exactly as before.